When the accompany room refreshes its components, the magic finger view is halted and cleared instead of being brought up to date. After a refresh it should show its current graphics and state, in step with the other panels that get refreshed.

In the fragment's refresh block, every other component is updated in place. The input box's function bar is updated, the topic bar is refreshed and the pet room is refreshed. The magic finger panel is the odd one out. Its view gets stop() and then reset() before registerBulletin() runs, which treats a refresh like a teardown. That probably leaves the view blank or idle until something else rebuilds it. The sibling room UI is moving to a matching set of calls at the same time, such as getComponent, tagLiveData and roomTagCache. So I want this block to use the view's load and refresh operations, loadDrawables() followed by refreshState(), and keep the same getComponent cast pattern.

I am keeping the order: drawables first, so the state refresh has something to draw, then registerBulletin() as before. I am not adding a null guard. The neighbouring calls also assume getComponent returns a non-null panel, and changing that belongs elsewhere. Refresh can run more than once, so I still need to check that both calls are idempotent. I also need to check whether anything else in the project relies on stop() or reset() being called on this path. A test should check that after refresh the view has its drawables loaded and its state matches the room, and that registerBulletin still runs.